The constructor parameter that holds the fragment in ViewModelFactoryProducer is called thisViewModels. That misleading name hides what it holds, a Fragment. The rename should match the sibling factory and producer classes and change no behavior.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. It returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory, and otherwise returns the fragment's default factory. The fragment is stored as thisViewModels. That name reads like a reference to a view models delegate, not a Fragment, and the KDoc repeats it. The logic is fine. Only the naming is the problem.

I'm renaming the property to fragment and updating the doc comment to match, so the fallback reads plainly. The same rename belongs in ViewModelFactoryProvider, FragmentProvider and ViewModelFragmentProducer, which all carry the same odd parameter name. The parameter is private, but callers that pass it by name would break, so I should probably search for named-argument uses. No test logic changes. Existing tests should still confirm that the owner's factory wins and that the fragment's factory is used when the owner lacks one.